The corner settings on the rounded image transformation read backwards. The setter and its flags are named as if passing true makes a corner square, but passing true actually keeps that corner rounded. Passing false, which is also the default, fills the corner back in square. Anyone reading a call site, or writing a new one, will get the corners inverted. The names should say what the flags really do, so that true means rounded. Every existing image should still come out with exactly the same corners as it does today.

In `RoundedTransformation`, the four booleans `squareTopLeft`, `squareTopRight`, `squareBottomLeft` and `squareBottomRight` are set through `setSquareCorners`. The drawing code paints the rounded shape first. Then, for each flag that is false, it draws a `radius`-by-`radius` rectangle with the same paint into that corner. The comment there already says a corner stays rounded only when its flag is true. So the behaviour is "true means round", and the names claim the opposite.

There are two ways to fix this. I could flip the conditions so the code matches the current names, or I could rename the flags to match the code. Flipping the conditions would silently change the output of every caller, including `GlideImageLoader.loadTransformed`, which forwards `isTopLeft`, `isTopRight`, `isBottomLeft` and `isBottomRight` unchanged. Those parameters probably already mean "round this corner". Renaming keeps every rendered image identical and only corrects the vocabulary. So I'll rename the fields to `roundTopLeft` and so on, and the setter to `setRoundedCorners`, keeping the same argument order and the same `if (!flag)` checks.

The default is worth noting. When the setter is never called, all four flags are false, and all corners are filled square. That stays as it is. Because the setter's name changes, `GlideImageLoader` has to call the new name, and its javadoc that mentions the setter must be updated too. Any other callers elsewhere in the project still need a look. A test should render a small bitmap with a nonzero radius and check two things. A corner pixel should be transparent when its flag is true and opaque when it is false. Separately, with no setter call, all four corners should be opaque.